The video-chat metadata holder, VideoChatMetaDataManager, is moving to plain Kotlin properties for its call state: token, channel name, local and remote uid, big-view uid, call duration and the statistics event objects. Callers such as the floating call window still use explicit get and set methods, so they stop building. The avatar loading in the floating window also needs to follow the Glide request order the project now expects. Callers should use property access, and call timing, channel joining, analytics and avatar display must behave exactly as before.

Today the floating window reads and writes call state through accessor methods. It calls setDurationTime(timer.currentTime) when it hands back to the full-screen call, setDurationTime(0) in leaveChannel and when a static view first sees remote media, and getDurationTime() to seed the timer. It sets the token and channel name before joinChannel and reads them back as arguments. It sets the remote uid and big-view uid in setupRemoteVideoUnit. It fetches the byte-connect, join-to-stream, call-success and camera-off event objects through getter calls. Once the holder exposes these values as Kotlin properties, Kotlin callers can no longer call setters by name, so every one of these call sites has to use property syntax.

I am changing only the shape of each access. Reads become VideoChatMetaDataManager.token, channelName, localUid, durationTime and the event properties. Writes become assignments. Calls that take arguments stay methods: setVideoMuted(uid, muted), isVideoMuted(uid) and addSurfaceView(uid, view). Some reads in this file, such as localSurfaceView, remoteSurfaceView, remoteUid and localUid inside isVideoMuted, already use property syntax and need no edit. One option is to keep Java-style wrappers on the holder so callers need not change. I am not doing that, because it would leave two ways to reach the same state, and the other callers are being moved to properties anyway.

The avatar load in the static user-info view calls asBitmap() after load(...). The Glide version in use probably wants the bitmap type chosen on the request manager first, so I am moving asBitmap() straight after Glide.with(app.applicationContext). The URL built by AvatarImage.Builder, the 48dp size, centerCrop and the target view all stay as they are.

The behaviour has to stay the same in every path. The duration is stored in seconds, and the timer's first queued run adds a second right away, so the value I assign and read back must be the raw timer.currentTime, with no conversion. The type of durationTime also has to match timer.currentTime and setInitTime. Token and channel name must still be set before joinChannel reads them. The event properties must return the same instance on every read, not a new object each time. JoinToStreamEvent, for example, keeps its start time and audioSent/videoSent flags in fields, so a fresh instance per read would drop intervals. In the holder that probably means a stored val rather than a computed getter, and I still need to check that.

Other callers need the same update. InVideoChatFragment, MeetingEventListenerHolder and CameraPermissionCallBack use the same getters and setters. InMeetingManager is making a similar move for mChannelName, mToken, mTopic and mLocalUid, so its callers in MultiMeetingEventListenerHolder change as well. I will search the project for any remaining getX or setX calls on these managers, including Java callers, which still reach Kotlin properties through the generated accessors.

A test should pin down a few things. After the floating window returns to the full screen, the saved duration equals the timer value. leaveChannel resets the duration to 0. joinChannel receives the token, channel name and local uid that were just stored. Reading byteConnectTimeEvent or joinToStreamEvent twice gives the same instance, so each interval is sent only once per start. A check of the static view should confirm the avatar still loads as a bitmap with centerCrop.